On Android devices older than API 19, the IR remote screen never sets up the irda service. This is because the IR feature flag is not reported on those versions, so the remote does nothing. Pre-19 devices that do have an irda service should be able to send IR codes.

Today the setup picks a branch by SDK level. On 19 or higher it calls initConsumerIr. Below 19 it calls initIrda only when hasConsumerIr is true. The comment says hasConsumerIr tracks whether the IR feature exists. That flag is probably filled from the consumer IR feature check, which is not reported below 19, so on older devices it stays false and irda is never set up. onClick has to take the same branch, so the old-device path never works at all.

The fix is to decide hasConsumerIr below 19 by asking the activity for the "irda" system service and checking for null. That service is exactly what initIrda uses, so the check matches what we need. I keep the existing branch structure and only override the flag when SDK is below 19, which leaves the 19+ path unchanged. I'll update the comment to say why. I still need to check how onClick reads hasConsumerIr, so it doesn't try irda when the service is missing. A test should confirm that below 19 the flag follows whether the service lookup returns null.